The account tests repeat the same block of steps each time they fill in the password form: verify the mobile number, type the name on sign-up, type the password and its confirmation, then submit. This block appears four times, twice for sign-up and twice for forgot-password, with only the values changing. Any change to the form's field ids or to the order of steps has to be made in every copy, and the copies can drift apart without anyone noticing. I want each test to fill that form in a single step, with the checks the tests make left as they are.

Right now the sign-up happy path, the forgot-password happy path and the offline test each fill in the form by hand. Every time they call verifyMobile, then sometimes type into R.id.etusername_ent, then type the same password into R.id.etPassword and R.id.etuserconfirmpassword, then click R.id.submit_server. The two screens, SignupFragment and Activity_ForgetPassword, use the same ids for the password fields and for submit. The only difference is that sign-up also has a name field. So the repetition comes from two screens that share most of a layout, and the helpers this class already has (verifyMobile, type, click) make it easy to pull the sequence into one place.

I'll add a private helper next to verifyMobile and typeSentOtp. It takes the screen as an android.app.Activity, plus the mobile, name and password. The screen has to be the plain Activity type so that both SignupFragment and Activity_ForgetPassword can be passed in. For the name I'm using null to mean "no name field": forgot-password passes null, sign-up passes "गीता". I could instead write two helpers or add a boolean flag. But one nullable parameter stays in step with what the screens really differ by, and the call sites still read plainly. The password goes into both fields from one argument. That is how every current caller behaves, because none of them types mismatched passwords. If a test later needs a mismatch, it can type the fields directly.

The order has to stay the same: verify the mobile first, then the name, password, confirmation, and finally submit. Some of these fields may only become usable after the OTP is confirmed, so moving verifyMobile later could break things. I'll leave everything after submit where it is at each call site, because that part really does differ between tests. It covers the success popup on sign-up, following to Login_Activity on forgot-password, and awaitToast(network) in the offline test that comes after refuse. Nothing outside this test class has to change.

There's no new behaviour to test here. The check is that the existing tests still pass unchanged. That includes the popup text "आपका पंजीकरण सफलतापूर्वक हो गया है", logging in with "naya#123" after the reset, and the network toast when registration and password reset are refused. Those passing shows that the helper submits the same data as the inline steps did.